Leaving the hint screen in the Muslim quiz flow, whether by Back, the toolbar Up arrow or the other exit path near the top of setup, opens the main quiz screen but leaves the hint screen behind it. Users then land on stale hint screens when going back, and the stack keeps growing. Leaving should close the hint screen.

Right now HintActivityMuslim never closes itself on any of its exits. onBackPressed deliberately skips super and only starts QuizMainActivityMuslim, and its doc comment says outright that Back does not finish the screen. onSupportNavigateUp does the same and returns true. Early in setup there is a third path that starts another activity with an intent built with a true argument, and it also leaves the hint activity alive. Each round of quiz then hint then quiz pushes another instance, so pressing Back later walks through old hints.

The smallest fix is to call finish() right after each startActivity. I'd rather not call super.onBackPressed, because the custom navigation to the quiz screen should stay. Intent flags such as CLEAR_TOP would also work, but they change how the target activity gets launched, and finish() keeps the change local to this screen. One caveat on the setup path: levelValue is still read after finish(), and that is harmless because finish only takes effect later. The doc comment needs rewording so it matches the new Back behavior. A test should check that after Back, Up, or the early exit, the activity reports isFinishing and QuizMainActivityMuslim is the next started activity.